In the FT product list (Me tab → Open Financial → FT), products that are currently on sale do not display as on sale. The row treatment for sellable products, which is normal text on a white background with the sold-out mark hidden, does not follow the products' actual state. Products on sale should look available. Only a product whose sale has ended should be greyed, with white text on a grey background that stays readable, and show the sold-out mark. Users are being steered away from products they can actually buy.

The decision about whether a product counts as sellable comes from FTHelper.a(ProductSellState). Right now it returns true for any non-null sell state. The ProductSellState enum only knows WILL_SELL (0) and BOOKING (1), and findByValue returns null for anything else. A product the backend marks as selling, probably with value 2, therefore decodes to null and is treated as not sellable. At the same time, WILL_SELL counts as sellable simply because it is non-null. I read that as the cause of the wrong rows: the one state that should mean "on sale" has no enum constant, and the check is too permissive for everything else.

My fix has two parts. I add SELLING(2) to the enum and its findByValue switch, and I make FTHelper.a return true only for SELLING or BOOKING. I could have inverted the check, treating everything except an explicit ended state as sellable. But the enum has no ended constant, and null already stands for "unknown value". Listing the sellable states explicitly is the narrower and clearer choice. BOOKING stays sellable because booking products are still purchasable, which fits isBookProduct sitting next to it. WILL_SELL drops out, and that changes how not-yet-on-sale products render. I still need to check which fixture, if any, uses WILL_SELL and whether other callers of FTHelper.a rely on the old behaviour.

The row adapter presumably uses this check to choose text colour, background and the visibility of the sold-out LoadFrameLayout. I should confirm that it does, and that no other path decides greying independently.

For the test, I first split the navigation helper. The existing productDetail(int) walks to the list and then opens a row. I extract productList() so a new test can stop at the list, and productDetail reuses it. The test expects exactly the five named products, with the fifth (稳盈宝30天, whose sale ended on 2026-10-31) as the only ended one. For each row it scrolls with setSelection, idles, and takes the child at the offset from getFirstVisiblePosition so off-screen rows are still checked. It then pins several things:
- The name text colour is text_blue for on-sale rows and text_white for the ended row.
- The background ColorDrawable is white for on-sale rows and transaction_select_bg for the ended row.
- The sold-out frame is INVISIBLE for on-sale rows and VISIBLE for the ended row.

I also compute a luminance contrast ratio and require at least 4.5 for the ended row. That guards the "greyed but still readable" requirement, because a grey that is too light under white text would pass the colour-identity checks and still fail users.

One edge case is that the row's background must be a ColorDrawable, or the cast fails. That is acceptable, since I want a flat colour there. The sold-out mark is found as the last LoadFrameLayout child of the row, so a layout change that adds another frame would need the test updated.